In the LoadMoreRecyclerView code that finds the first visible item position, the StaggeredGridLayoutManager branch stores first-visible positions in an array named as if it held last positions. The name misleads anyone reading or changing the load-more logic. It should say what the array actually holds, and behaviour must not change.

The method asks a LinearLayoutManager for findFirstVisibleItemPosition. For a StaggeredGridLayoutManager it allocates an int array of getSpanCount() length, fills it with findFirstVisibleItemPositions, and takes element 0 when the array is non-null and non-empty. The logic is correct, but the array is called lastPositions. That name probably comes from a neighbouring "last visible" routine, and it makes a reader suspect the wrong finder is called. I'll rename it to firstPositions everywhere it appears in this branch.

This is a pure rename. The null check is redundant, since the array is always freshly allocated, and taking index 0 rather than the minimum across spans is debatable. I leave both alone so the change stays behaviour-neutral. The variable is local, so nothing else needs touching. Because nothing observable changes, no new test is required. At most, an existing test that the staggered branch returns the first span's first visible position should keep passing.